The adapter for double-valued function returns is typed against a message class with an unclear, hash-like name, `FuncReturnX9c7cb55563ee989e`. The sibling long, bool and bytes return adapters and the page-status params adapter have the same problem. These names tell a reader nothing, make stack traces and call sites hard to follow, and don't match the adapter that handles them. I want this adapter to decode to, encode from and size the readable `nortavan.proto.FuncReturnDouble` type. The wire format must not change, so existing peers keep working.

Today `FuncReturnDoubleAdapter` extends `ProtoAdapter<FuncReturnX9c7cb55563ee989e>`. It reads tags until `nextTag` returns -1, and the last value of tag 1 wins. It throws `missingRequiredFields` when `ret` is null, then builds the message from `ret`, `moltenCtx` and the unknown fields. On the way out it writes `ret` as a DOUBLE on tag 1, and `_molten_ctx` as BYTES on tag 255 when present. `encodedSize` mirrors that. The only problem is the opaque type name threaded through the generic parameter, the constructor's `Class` argument, the import, the signatures of `decode`, `encode` and `encodedSize`, and the constructor call that `decode` returns.

I'm switching every reference to `FuncReturnDouble`, the same way the long, bool, bytes and page-status params adapters are moving to `FuncReturnLong`, `FuncReturnBool`, `FuncReturnBytes` and `PageStatusParams`. One alternative is to keep the old class and add a readably named subclass or wrapper, but that leaves two types for one message and `ProtoAdapter` would still be bound to the opaque one. A plain rename is cleaner. Tag numbers, the required check on `ret`, the 255 context tag and the size computation all stay as they are, so the bytes on the wire are identical.

Other code still needs a look. Whatever constructs this adapter has to pass `FuncReturnDouble.class`. Any code that names the old class, such as the message's own `ADAPTER` wiring or callers unpacking returns, has to move with it. A test should round-trip a `FuncReturnDouble` with and without `_molten_ctx` and check that `encodedSize` equals the bytes written, with field 1 costing 9 bytes. It should also confirm that decoding a message without tag 1 still throws, and that a repeated tag 1 keeps the last value.